When the app shows a task notification and a status notification together, tapping the task notification opens MainActivity with the status notification's extras instead of its own task. Each notification should open what it was posted for, whichever notification was posted last.

Right now createNotification in Beeper calls PendingIntent.getActivity with request code 0 every time, and Beeper_v26 does the same. Every intent targets MainActivity, and extras play no part in telling intents apart, so all notifications resolve to one PendingIntent. With FLAG_UPDATE_CURRENT, each new post overwrites that shared intent's extras, and tapping any notification delivers whatever was posted most recently. For example, the task notification ends up carrying the status notification's "tasklist" extra.

Adding distinct data or actions to the intent would also separate them, but the notification id already identifies each kind. So I'll pass id as the request code. Reposting the same id then only refreshes its own extras, which is what FLAG_UPDATE_CURRENT is meant for here. Both services need the same fix. Tests for each should post a task and a status, then check that the task notification's saved intent still points at task 5001 and has no "tasklist" extra. In Beeper that notification is id 1; in Beeper_v26 it is id 2.